The view binders for the platform list and detail screens, including the search moderator item, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The cast adds nothing: the value is already used as a view, and the IDE and linters flag it as a redundant cast on every binding line. Some binders also put `(int)` casts on `R.id` constants. The request is to drop this noise across the binders so they read cleanly and stop producing warnings. Binding behaviour, the binding order and the error messages must stay exactly the same.

In the search moderator item binder, `bindViews` builds a `ModeratorItemUnbinder` through `createUnbinder`. It then assigns six fields: `moderatorHead`, `moderatorName`, `moderatorSignature`, `moderatorFans`, `moderatorFollews` and `moderatorBackground`. Each one goes through the same pattern. `findRequiredView` runs with the id and a "field '…'" description, its result is cast to `View`, and then it is handed to `castView` along with the same id and description. The outer cast to `ImageView`, `TextView` or `ConstraintLayout` is what actually fixes the field type. The inner `(View)` cast is redundant, probably because `findRequiredView` already returns a `View`. I still want to confirm that signature in the `Finder` type before relying on it.

I am only removing the inner cast. The outer casts stay, because the fields have specific types and `castView` probably returns something more general, so those casts still do work. I am not changing `findRequiredView` to `findRequiredViewAsType` or restructuring the helper. That would change which calls run and could alter the wording of the exceptions. As the comment in another binder notes, `findRequiredView` throws when an id is missing and `castView` throws on a type mismatch, and I want both failures to keep their current behaviour. The ids, description strings and assignment order stay exactly as they are.

The same edit goes into the sibling binders: the moderator item, the playback fragment and the search live item, plus any others that use the pattern. In the playback fragment I am also dropping the `(int)` casts on `R.id` values. I need to check that `R.id` fields are plain `int` there. A test should inflate the moderator item layout, bind it, and check that every field is non-null and of the expected type. A second test should confirm that a missing id still throws the same error message.